The route info screen gets its map, location and support-library types from the app's own package, under names like MapMarker, FusedLocationClient, LocationTask and ClusterIconGenerator. The Google Maps, Play Services location, maps-utils and AndroidX libraries already provide these types, and the other map screens are moving to them. Until this screen does the same, it stays tied to a parallel set of look-alike classes. Those classes can drift from the real APIs and complicate builds. The screen should work against the actual library types, and its behaviour should stay exactly as it is today.

Right now RouteInfoActivity imports ActivityCompat, CameraUpdateFactory, AppCompatResources, GoogleMap, NonNull, ResourcesCompat, ContextCompat, BitmapDescriptor, BitmapDescriptorFactory, PolylineOptions, LocationCallback, LocationServices and MarkerOptions from com.prileria.secure. It also uses four renamed types from there: MapMarker for markers, FusedLocationClient for the location client, LocationTask for the result of getLastLocation, and ClusterIconGenerator for building the bus marker bitmap. The MapView, CameraPosition, LatLng and BottomSheetBehavior imports already come straight from the Google and Material libraries. So the class mixes two sources for closely related types, and it happens to compile only because the local names line up with what the map calls return.

I want every one of those imports to point at its real home. GoogleMap, CameraUpdateFactory and the model classes come from the Maps SDK. FusedLocationProviderClient, LocationCallback and LocationServices come from the location package, and Task comes from the tasks package. IconGenerator comes from the maps-utils UI package. ActivityCompat, ContextCompat, ResourcesCompat, AppCompatResources and NonNull come from AndroidX. Once that is done, the four renamed types become Marker, FusedLocationProviderClient, Task and IconGenerator wherever they appear. That covers the locationClient field, the markersById map, the local bus and stop markers, onMarkerClick, animateMarker, onLocationResult, requestLastLocation and the icon factory in the bus-marker builder.

Another option would be to keep the local classes and only fix their internals, but that keeps a second copy of the library API alive. The InfoWindowAdapter case shows the risk. getInfoContents and getInfoWindow are overrides of GoogleMap.InfoWindowAdapter, so their parameter type has to be exactly the Marker that GoogleMap declares. Any mismatch there breaks the @Override. Using the library types directly removes that whole class of mismatch.

StringDecryptor, StopNameFormatter, StopsAdapter, ServiceHandle and MarkerIconFactory are app classes, and I leave their imports and calls alone. The calls into them don't change. I also keep the Task raw, with the cast of getResult() to Location, instead of switching to Task<Location>. Adding generics would widen the change without changing behaviour, and the existing isSuccessful check and cast work the same way on the library Task. The comment on requestLastLocation still holds: locationClient has to be set in onCreate before the method runs. markersById still holds bus markers keyed by bus id and stop markers keyed by marker id, with only the value type changing.

This can't be done one file at a time. LiveMapFragment, DirectionRouteViewer and the screen that takes payments through the Paytm SDK make the same switch, so shared code probably passes these objects across screens. Anything else in the project that still takes or returns MapMarker, FusedLocationClient, LocationTask or ClusterIconGenerator needs a look. Once nothing references the local classes in com.prileria.secure, they can probably be removed. I'd also check that the build declares the maps-utils dependency IconGenerator needs.

To verify, the first check is that the project compiles with no references left to the old local names. After that, the behaviour to confirm on a device is that the map still loads, and that a known bus id animates its existing marker instead of adding a duplicate. Clicking a bus or stop marker should show its title from stopNamesByMarkerId through the info window adapter. requestLastLocation should still deliver a Location into lastKnownLocation when the task succeeds.